The InfoSticker consumer classes use meaningless local and parameter names such as th2, liveData2, list2, effect2 and fetchResult2. They make the code harder to read and review. Give them descriptive names, and keep each consumer's behaviour exactly as it is now.

ErrorStateConsumer.accept casts its argument to a Throwable held in th2. Unless a Robust patch intercepts the call, it sets an ERROR Resource carrying that throwable on the captured MutableLiveData. The constructor takes liveData2 and stores it in this.liveData. The trailing digits carry no meaning. The same pattern appears in ErrorLiveDataConsumer, ListSuccessStateConsumer, ErrorSuccessStateConsumer, SuccessStateConsumer, DownloadErrorConsumer and DownloadStateConsumer, so I rename across all of them together rather than one class at a time.

This is a pure rename. The Object arrays passed to PatchProxy.proxy must keep the same elements in the same order, and the method ids 127074 and 127126 stay as they are, so patch dispatch is unaffected. Where a constructor parameter now shadows its field, the assignment keeps the this. qualifier so the field is still set. The other consumers still need a careful read for that same shadowing risk. No new test logic is needed. A test could still pin down that accept sets Resource.of(ERROR, error) on the main thread.